In the delivery list, a job with no welfare value shows a single bogus tag reading "null". It should show no welfare tags at all, while real values like "五险一金,双休" still split into one tag per item. A literal "null" tag looks broken to users.

Right now DeliveryAdapter builds the welfare string as jobDatail.getWelfare() + "". Java string concatenation turns a null reference into the four characters "null". So splitting on commas never throws, but it yields exactly one tag containing "null". The existing comment even documents this behavior. The cause is relying on concatenation for null-safety. I'll map null to the empty string explicitly instead. Wrapping the split in a try/catch or filtering out a "null" token afterwards would hide the cause, and would also drop a real welfare that happened to read "null".

JobSelectedAdapter uses the same bean.getWelfare() + "" idiom, so it gets the identical fix, and both comments need updating. I still need to check that the code which splits the empty string creates no tags. In Java, "".split(",") returns a single empty element, so the tag-building step probably needs to skip empty entries. A test should pin three cases: null welfare gives no tags, "a,b" gives two, and a non-null value passes through unchanged.